The calculation round test stops short of what a player actually sees. It starts the round by calling the view model's timeout handler directly, not by letting the screen's 3, 2, 1 start countdown run. At the end it only reads the result data held in the view model. Nothing checks that the game-end animation plays and that the result screen opens with the round's score. The test should drive the real screen flow from countdown to result screen, so that a break in the flow shows up as a failure.

Today the test builds CalculationActivity with Robolectric and calls viewModel.onTimeout() to fake the end of the start countdown. It answers three questions and checks the score and difficulty. It then calls onTick(0L) and reads viewModel.resultData as a CalculationResult. That last check covers only the view model's state. It would still pass if the activity never opened the result screen, so the test does not cover the handover to the next screen.

The activity is becoming a GameScreen. It supplies its count-down view, game-end view, title, sound player and controller so that the shared frame can run the start countdown and the ending. With that in place, the test can advance the main looper and let the real countdown run, instead of calling the handler. Idling 2,500 ms lets the 3, 2, 1 finish before the existing 300 ms idle and the answers. After onTick(0L), the timerStatus check stays. Then I idle 3,000 ms so the game-end animation can finish. After that I take nextStartedActivity from the activity's shadow and check that it targets ResultActivity. I read its ResultArguments extra by the key ResultActivity.delegatedProperties[0].name and check that the CalculationResult score equals the score the test tracked. I also assert that the calculation activity is finishing, so it does not stay on the back stack. The FindDiff round test is moving to the same pattern, which keeps the round tests consistent.

The timings are the delicate part. If the countdown or the end animation runs longer than the idles, the started-activity lookup returns nothing and the test fails. I should check the actual durations in the frame code. The class comment also needs to mention the result screen, and the ResultArguments and ResultActivity imports need adding.